The subtitle and audio track pickers in the player bar build their dialogs through a builder API whose names tell you nothing: single-letter fields and methods such as `b`, `f`, `o`, `z`, and callbacks named `a`, `b`, `c`, `d`. Nobody can tell which assignment is the title, which button is which, or what a callback handles without tracing the library. The dialog code should read in terms of the material dialogs library's named builder methods and callbacks. It should match the reveal dialog builder and the other dialogs being moved over, with no change in what users see or what each button does.

Both pickers in the player bar build on a `RevealDialogBuilder` anchored to the tapped view. The subtitle picker sets a title, the list of track strings, and three buttons: "None", "Delay" and "Download", each with a colour. It marks the single-choice callback to fire on every tap, installs a selection callback, and installs a button callback with three handlers. "None" passes a null subtitle. "Delay" runs the `subtitledelay` action and opens the remote drawer. "Download" queues an `XbmcRequestTask` for the subtitle search window and opens the drawer. The audio picker is similar. Its selection sends the set-audio request over the player socket. It has "Cancel" and "Delay" buttons, and its neutral handler runs `audiodelay`. Both then set the theme from `Application.getThemeMode()`, set a background colour, build, and show. All of this is written against the unclear `g_2.a` type, through bare field writes and one-letter calls.

The readability gap is the real problem, and it is also a compile problem. `RevealDialogBuilder` now extends `MaterialDialog.Builder`. It overrides `callback`, `itemsCallback` and `itemsCallbackSingleChoice` instead of `c`, `g` and `h`. Those overrides wrap the caller's callback so the closing reveal animation starts before the handler runs. If this file kept calling the old names, it would either stop compiling or skip the wrappers. So I have to move every call here onto the named methods the subclass overrides.

I'll map each write to its named method instead of keeping direct field writes under new names. Setting `title`, `negativeText`, `neutralText` and `positiveText` through the builder methods is what the library intends, and it matches how `LoginPromptRunnable` and `MainActivity2` are being rewritten. The mapping comes from the old button wiring. `o` pairs with handler `b`, which is the "None" or cancel action, so it is the negative button. `n` pairs with `c`, the delay handler, so it is neutral. `m_2` pairs with `d`, the download, so it is positive. The colour calls follow the same pattern. `i` and `k` take colour resources, so they become `negativeColorRes` and `neutralColorRes`. `l` is given the resolved `accentColor` int, so it must become `positiveColor`, not the `Res` variant. `z = true` becomes `alwaysCallSingleChoiceCallback()`. `A` becomes `theme`, `a` becomes `backgroundColorRes`, and `b()` becomes `build()`.

The edge cases are about the button semantics. If I swapped negative and neutral, "None" would open the remote drawer and "Delay" would turn subtitles off, which is a quiet but bad regression. The audio dialog sets its buttons after the callbacks, while the subtitle dialog sets them before. I'll keep each order as it is, since the builder should only read these values at `build()`. The audio callback overrides only `onNeutral`, so the default no-op negative behaviour stays as it is. The selection callbacks still return true, and their bodies are untouched.

Other call sites of the old builder need the same treatment. `LoginPromptRunnable` and `MainActivity2` are being converted, including custom-view lookups through `getCustomView()`. Any remaining use of `d.a.a.g_2` elsewhere in the project still needs a search before the old import can go.

A test should open each picker and check three things. The title and button labels must appear in the right slots. Tapping a row must call the selection handler with the row position, and the closing animation must still run first. Each button must trigger its own action: null subtitle, the delay action with the drawer opening, and the download request. The download button must also use the accent colour, and the others the primary text colour.